The head-picture viewer's page-change listener has no Java implementation for its callbacks. Because of this, selecting a page does not update the current picture or refresh the pages, and swiping past the last picture never asks for more. Paging should track the selection, and an overscroll at the end should load the next batch.

Right now onPageSelected, onPageScrolled and onPageScrollStateChanged on the listener are declared native, so there is no Java body for them. When a page is selected I record the position with ShowHeadActivity2.setCurrentPosition and refresh the pages through refreshPages. Then I call activity.i(), which is probably what asks for more pictures; that call needs a look to confirm. The listener already has a scrolled field and the activity reference, so I can use those.

The harder case is a drag at the end that moves nothing. ViewPager reports DRAGGING, then scroll events with zero offset pixels, then IDLE. So I clear scrolled on DRAGGING and set it whenever positionOffsetPixels is nonzero. On IDLE with scrolled still false, I call activity.i(). An ordinary swipe moves pixels, and it ends up in onPageSelected anyway. Tests should cover three things: a normal swipe loads more only through selection, an edge drag with no movement loads more on IDLE, and a settle after movement does not trigger it.